On the first-launch topic picker, pressing back while searching topics on the category page skips the search and jumps straight to the cover. Back should first close the search and stay on the category page; only a later back, with no search open, should return to the cover. Elsewhere, back should behave as it does now. The screen also relies on listener, Rx and helper names that say nothing about what they do, and it must build against the names the rest of the app now uses for logging, notifications, section launching, account creation and first-run state.

Today `onBackPressed` has a single special case. If `pager` is not null and the current item is 1, the category selector, it calls `pager.setCurrentItem(0)`. Otherwise it defers to `super.onBackPressed()`. Nothing asks the picker on that page whether it wants the back press. The topic picker fragment implements a back-handler interface and has a search bar, so a user who is searching gets thrown back to the cover with their search still open behind it.

My fix keeps the page-1 check and offers the press to the fragments first through `dispatchBackPressed()`. I only move to the cover when that returns false, which probably means no handler consumed it. I considered having the activity find the fragment and close its search bar directly. I prefer dispatching, because the fragment already knows its own state, and this way the activity doesn't need to know what "in search" means. The else branch stays the same, so pages other than 1 and a null pager still fall through to the default behaviour.

The rest of the work is making the file readable and consistent with its neighbours. The pager listener currently extends `dc` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These become `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The exit-event logic in `onPageSelected` is untouched. The done path for users who already have a uid is currently an opaque chain (`Observable.a`, `.b(ioScheduler)`, `rx.b.b`, `rx.a.b.a.a()`, `rx.b.a`, `.b()`). It becomes `just`, `subscribeOn(FlipboardManager.backgroundScheduler)`, `doOnNext(Action1<User>)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted(Action0)` and `subscribe()`, which needs the three Rx imports. The `ActivityTask` overrides `a`/`b` become `onFailed`/`onSucceeded`, keeping the `buildPending` reset on failure.

Other call sites move to the names the sibling activity and fragment already use:
- `Log.main`
- `NotificationHelper.cancelNotification`
- `manager.developerMode`
- `isClockSet`
- `SectionLauncher.launchSections`
- `markFirstRunComplete` in place of `saveState` in both success paths
- `ActivityNavigator.startCreateAccount` with the same request code 7737
- `progressDialogBuilder`
- `sharedPreferences`
- `postOnUiThread`
- `FirstLaunchReminderReceiver.onReminderNotificationOpened`

I also drop the redundant class qualifier on `touchInterceptEnabled`. I still need to confirm that each renamed member keeps the old semantics, especially `markFirstRunComplete` and `startCreateAccount`, because the flow depends on them.

Threading in the done path needs care. `doOnNext` runs on the background scheduler and calls `launchSections`, which posts the actual `startActivity` to the UI thread. The completion action runs on the main thread after `observeOn`. That ordering should stay as it is, since it starts `LaunchActivity` and finishes this activity.

A test should pin down the back behaviour. On page 1 with search active, one back closes search and leaves the pager on item 1. A second back moves to item 0. Back on item 0 goes through the default handling. It is also worth checking that the reminder-notification extra is still reported once and then removed, that notification 4 is cleared on resume, and that the developer tap sequence still depends on `developerMode` and `buildFlipboardEnabled`.